The answers/solutions fragment is hard to read and maintain. Its network call, response callback, logging, stored-preference reads and writes, and view binding all go through short, opaque identifiers whose meaning is unclear from the code. Nobody can tell at a glance what a call does, and the fragment no longer matches the other screens, which now use the normal library APIs. The fragment should use those same readable APIs for these concerns. Behaviour must stay exactly as it is: the same answers request, the same language and RTL handling, the same passage lookup and the same logging.

Right now the fragment holds its request as a b_2<String>. It starts the request with call.i(new d_2<String>() {...}). The payload is read from a bare field, response.b, and the client is built with getClient(false).b(ApiInterface.class). Logging goes through a_2.b.a, a_2.b.c and a_2.d. The stored settings exam_lang_default and test_name are read and written through ij.a_2.e, ij.a_2.j and ij.a_2.h, and views are bound with ButterKnife.a. None of these names says what it does. A reader has to work out by hand that e is an int getter, j an int setter, h a string getter, and that i on the call means enqueue. The sibling activities are moving to readable names, so this fragment is left out of step with them.

I'll keep this a one-for-one rename and change no logic. The request type becomes retrofit2's Call<String> and the callback becomes Callback<String>. The client uses create(ApiInterface.class) and the call uses enqueue. The body is read through response.body(). Debug logs go to Timber.d and the failure log to Timber.e. Preference access goes through AppPreferences.getInt, putInt and getString, and binding uses ButterKnife.bind. I'm not restructuring the large option-rebuild condition or the populate flow. A cleanup mixed into a rename would make any regression much harder to trace.

One detail needs care. The fragment already uses a local Response type, the one returned by ApiClient.getResponseModal. So I won't import retrofit2.Response. In onResponse I'll spell out retrofit2.Response<String> in full so the two types don't clash.

Several details have to survive the rename exactly. The exam_lang_default lookups mostly default to 0, but findDataByPid defaults to 1, and I have to keep that. The stored value is still written with Integer.parseInt on the language code. That runs before the answer text and option layout compare against 15, so its position must not move. The check that is_text_alignment_unchanged equals whether the language is 15 appears in several places and must stay the same in every one. In onCreateView, the color attribute setup must still come before getData, because the response handler ends in populateUi, which reads color. In the callback, both paths still hide the progress bar, and a null body still skips parsing.

Other code has to line up with this. ApiClient.getInstance().getClient(false) must return something that offers create. The preferences helper must expose getInt, putInt and getString with these signatures. Timber has to be on the classpath. For ButterKnife.bind to work, this fragment's @BindView fields probably need explicit R.id arguments, as the dashboard's fields are getting. That still needs a look in the part of this file I'm not touching. The other screens that call the same helpers get the same treatment separately.

A test should check the following. A language code of "15" stores 15 under exam_lang_default and produces RTL alignment on the answer text and option cards, while any other code leaves them LTR. findDataByPid falls back to language key 1 when nothing is stored. A successful response with a null body hides the progress bar and parses nothing. A failed request hides the progress bar and logs the error. The report-question dialog still receives the stored test_name.